View models in the app pass two-value results (an error code with a message, a show/hide flag with a message, a bitmap with an overlay id, a progress key with JSON) using several separate home-made pair classes from different packages (`tuples`, `common`, `support`). Each does the same job, but they are not interchangeable, and they add confusion and maintenance cost. All of these view models, including the stock checks one, should expose and post the standard AndroidX pair type. Observers and savers then work with one familiar type. What values get posted, and when, must not change.

Today `StockChecksViewModel` imports `tuples.Pair2` and uses it everywhere it needs two values together. `statusLiveData` holds a Boolean/String pair, where TRUE means show the empty view with the string as its message. `errorLiveData` holds an Integer/String pair carrying one of `ERROR_DATABASE`, `ERROR_LOAD`, `ERROR_DATA_REQUIRED` or `ERROR_SAVE` plus a message. The save path also builds a pair of the key 16 and the catalog JSON for `ProgressSaver`. The public getters `getErrors()` and `getStatus()` return `LiveData` of those pair types, so the type leaks into every fragment that observes them.

The real problem is not this file alone. Sibling view models import `common.Pair2` and `support.Pair2`: three pair classes doing one job. A value made with one cannot be handed to code expecting another, and anyone reading the code has to check which `Pair2` they are looking at. The project already depends on AndroidX lifecycle, and `androidx.core.util.Pair` is the standard two-field holder with public `first` and `second` fields. So I am replacing every use with it instead of choosing one of the home-grown classes to keep, which would still leave custom code to maintain. I also prefer it over `android.util.Pair`, because that one is probably stubbed out in plain JVM unit tests, while the AndroidX class is ordinary Java.

In this file the change is mechanical. The import changes, the two field declarations and two getter return types change, and every construction site changes. Those sites are the cached-sections success path and the database failure callback. They also include the JSON parse success and `JSONException` branches, the network error handler, the driver and notes validation in the save routine, and the `ProgressSaver` call with its failure callbacks. No control flow moves. The storage failure still posts only `ERROR_DATABASE` and starts no network load. A parse failure still posts `ERROR_LOAD`, then `LOADING_COMPLETE`, then a TRUE status carrying the same message, and success still posts a FALSE status with an empty string.

Other code has to move with it. `ProgressSaver`'s constructor currently takes the old pair, so it must accept the AndroidX one, because this file and `VehicleDetailsViewModel2` both hand it one. Every fragment that observes `getErrors()` or `getStatus()` needs its observer type updated. I still need to check how those observers read the values. If the old classes exposed accessor methods rather than `first`/`second` fields, each call site must switch to field access. The DamagePhoto, VehicleDetails and VisitorDetails view models get the same treatment so no old import survives.

On edge cases, the AndroidX `Pair` accepts nulls and implements `equals`/`hashCode` over both fields. I should check whether any caller relied on the old classes' equality or `toString`, or passes these pairs to something that compares them. `SingleLiveEvent` and its `m` method are generic over the value type, so they should not care. Once nothing references the three `Pair2` classes, they can probably be deleted, but I will search the whole project before doing so.

A test should pin down the observable contract rather than the type. A malformed payload should yield an error pair of `ERROR_LOAD` with the unexpected-error string, loading set to `LOADING_COMPLETE`, and a status pair of TRUE with the same string. A database failure should yield only an `ERROR_DATABASE` pair. Saving with no selected driver should post `ERROR_DATA_REQUIRED` and select index 0. The saver should receive key 16 with the serialized catalog. Asserting on `first` and `second` there also covers the field-access migration.